The track selector setup passes unexplained numeric literals for how long the adaptive selector waits before lowering quality and how much buffer it keeps after discarding. A reader can't tell which argument is which, or whether they match the library defaults. Behaviour must stay exactly the same.

The adaptive selector factory is built from `MIN_DURATION_FOR_QUALITY_INCREASE_MS`, two bare `25_000` values and a `0.75f` bandwidth fraction. The two literals are the max duration before a quality decrease and the min duration to retain after a discard, but nothing at the call site says so. The same cleanup is happening across the project: styleable indices, focus states and action bitmasks are being given their named forms. I want these two literals named too.

Rather than add private constants here, I'll use ExoPlayer's own `AdaptiveTrackSelection` defaults for those two parameters. That documents that we mean "library default". The catch is that this only keeps behaviour if those defaults really are `25_000` in the ExoPlayer version we build against. I believe they are, but I still need to check that. If the library ever changes them, we would follow the change silently.

I'll leave the `0.75f` fraction and the increase constant as they are. Shared bandwidth-meter use should not change. A small test could check that the two library constants equal `25_000`, so an upgrade that changes them gets flagged.